The SSL setup in BaseSSLManager opens a certificate file from the app's assets and never closes the stream, even when parsing the certificate fails. Repeated initialisation can leak file handles. The stream should always be released once the certificate is read, whether parsing succeeds or throws.

Right now the code wraps context.getAssets().open(sslName) in a BufferedInputStream. It hands that to CertificateFactory.getInstance("X.509").generateCertificate and then moves on to build the KeyStore, and nothing ever closes is. If getInstance or generateCertificate throws, the exception escapes and the stream is orphaned. Even on success it stays open until garbage collection, which is wasteful for an asset handle. I only need the stream while the certificate is being parsed. After that the code works with the Certificate object.

I'll declare certificate before a try block and do the factory lookup and parsing inside it, with a finally that calls is.close(). The keystore code that follows uses the certificate as it does today. I'm not using try-with-resources because the project's language level or minimum Android API may not support it, and that still needs a check. The finally form works in either case. If close itself throws an IOException, it would replace a parsing exception that was already in flight. I think that's acceptable here, because the method presumably already declares IOException for the open call, though that is worth confirming. A test should check that the stream gets closed both after a valid certificate and after a malformed one makes generateCertificate throw.